The attribute code in app.scene relies on an unclear container type, d0.b_2, and exception type, d0.k_2, whose methods have cryptic one-letter names such as i, a, t and v. This makes Attribute and AttributeSet hard to read and maintain. They should use the standard libGDX Array and GdxRuntimeException instead, with no change in behaviour to attribute registration, lookup, sorting or hashing.

Attribute keeps a static list of registered type names. It reads entries with names.i(bit), appends with names.a(type), and throws d0.k_2 once 64 names are registered. AttributeSet keeps its attributes in the same kind of list and calls i, a, t and v on it. From how they are used, these look like get, add, set and sort on an indexed array. The matching libGDX types are com.badlogic.gdx.utils.Array and GdxRuntimeException. Using them directly makes the code readable and drops the unclear dependency. I'm switching to the libGDX types rather than java.util collections because the code already indexes with .size as a field, which is how libGDX Array exposes it. That keeps every loop bound as it is.

The switch has to happen in both files together, since AttributeSet's protected items field changes type. Any subclass or caller that touches items, or that catches k_2, probably needs a look. I also want to confirm that items.sort(this) with the set as a Comparator behaves like the old v call, because equality and the compareTo ordering both sort first. Tests should pin down a few things. Registering the same alias twice returns the same mask. The third distinct name gets mask 4. The 65th registration throws GdxRuntimeException. A mask of 0 maps to a null alias. Two sets built in different insertion orders compare and hash equal.